The capture button's foreground gradient is drawn off-centre: the highlight sits near the top-left corner instead of the middle of the circle, in the normal, pressed and recording states alike. The recording countdown ring also moves unevenly, starting slow, speeding up and slowing again, rather than matching elapsed time. The button should look centred, and its progress should advance at a steady rate so users can judge the remaining recording time.

The three shaders, foreNormalGradient, forePressGradient and foreRecordGradient, are each built as a RadialGradient centred at 0.5f, 0.5f. That is half a pixel from the view's origin, not a normalised centre, so the bright core ends up at the top-left and only the edge colour reaches the circle. The fix is to centre them on the view's centre point. The class already has centerX and centerY, so I'll pass those rather than recomputing. Because these are eagerly initialised vals, I still need to check that centerX and centerY are declared earlier in the class and already hold real values at construction time. They are probably derived from fixed dp sizes rather than from measured width. If they depended on onSizeChanged, the shaders would capture zeros and I would have to build the shaders lazily instead.

The countdown animator sets duration to TOTAL_COUNT_DOWN but no interpolator. ValueAnimator's default is accelerate-decelerate, which explains the uneven sweep. Setting a LinearInterpolator makes the animated fraction proportional to elapsed time. A test should check that the gradient core renders at the centre in every state, and that at half of TOTAL_COUNT_DOWN the progress is half complete.